Readings from a BeneCheck glucose meter whose eleventh notification byte is below 0x10 have no test that checks they are stored with the right value. If the parsing drops the leading zero, such readings are silently stored wrong or not at all. A regression test should pin this down.

The BeneCheck parsing in MeasureActivity probably builds the glucose value from hex text. It takes the low nibble of one byte and appends another byte, here byte 10, then reads the result as a hex number. If byte 10 is formatted without padding, a value like 0x05 becomes "5" instead of "05". The number then collapses, from "105" (261) to "15", and the stored reading comes out wrong or gets rejected. I still need to check the exact conversion in the parser. The existing tests only seem to use values that avoid this case, so nothing guards it.

I'll add a test beside the other meter tests. It measures item "3005" with brand "百捷", connects a Ble named "BeneCheck-0042" on service 1808 / characteristic 2a18, and notifies a frame with 0x05 at byte 12 and 0xb1 at byte 13. 261 divided by 100 is 2.61. The stored testValue is kept to one decimal, so the test expects 2.6 within 0.001. This pins both the zero padding and the rounding.